Several Robolectric test classes each carry their own reflective workaround that turns ButterKnife's debounced clicks back on before a test runs. One test class even reaches into another test class's helper to do it. The copies have drifted slightly in form. I want one shared, test-independent way to re-enable clicks, so that the suites stop depending on each other and the workaround is kept in one place.

Today LibraryScreenTest defines a package-private static enableClicks() that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. It calls this in setUp and tearDown, and LibraryRulesTest borrows it through LibraryScreenTest. BoosterTestBase and PlaybackScreenTest each inline the same reflection in their @Before, one using setBoolean and the other set. The underlying need is unchanged: ButterKnife re-enables clicks with a post to the main looper, and a looper reset between tests can drop that post, so the next test's clicks are silently ignored.

PlaybackTestHost is already the shared test helper that every one of these classes uses, so I'll move enableClicks there as a public static. Each caller will delegate to it, and this file loses its copy along with the now-unused ButterKnife and Field imports. I could have had everyone call LibraryScreenTest.enableClicks, but that would couple unrelated suites to one test class, and BoosterTestBase would end up importing a concrete test. PlaybackTestHost needs the DebouncingOnClickListener import and must make sure java.lang.reflect.Field is available. The behaviour should be identical except that in BoosterTestBase and PlaybackScreenTest a missing field now surfaces as an AssertionError instead of a NoSuchFieldException. No new test is needed. The existing click-driven tests in these classes are the check, and they must keep passing when run together in one JVM.